The reaction-composing code in EmojiComposable does not line up with the message model and codec anymore. It reads a payload field that the stored message no longer exposes, and it checks emojis against a separate allow-list rather than the one the codec owns. It should compile and validate against the current names, so that reactions keep working and stay checked.

Right now EmojiComposable takes the prior payload from `existing.payload` when a message already exists, and that stored value wins over the one passed in. It also checks a non-empty emoji against `ReactionEmojis.allowed` in two places. The first is the emoji read back from the stored JSON object. The second is the emoji passed in, checked after the toggle, so an empty emoji that clears the reaction is still accepted. The message type now seems to keep that value under `ciphertext`. The allowed set is probably meant to live with the codec as `MessageCodec.allowedEmojis`, so there is one source of truth. Other files are going through similar renames, such as `peerOwnerId` and `deviceId`/`request`.

I'll change only the names and leave the logic alone. The stored value still takes priority when it is non-null, and an empty emoji still skips the check. I need to confirm that `ReactionEmojis` has no other users before anything retires it. A test should cover both paths. Stored ciphertext should override the passed payload. An emoji outside the set should throw "Failed requirement." on the write path and on the read path, and an empty emoji should pass on both.